The TrackPreviewState constructor takes ten parameters named list, list2, str through str4, z and z2. From the signature alone, nobody can tell which string is the creation date and which is the distance, or which boolean means exporting and which means loading. Callers are easy to get wrong. Each parameter should carry the name of the field it fills, and behaviour should stay exactly the same.

Today the constructor of TrackPreviewState null-checks the two lists and the two enums through NullChecks.requireParam, labelling them "trackPoints", "wayPoints", "measurementUnit" and "tripDecimals". It then assigns all ten fields. The four strings are stored as given, which the class comment already notes. The trouble is only in naming. Four consecutive Strings and two booleans that sit far apart are indistinguishable by name. A caller swapping distanceDone and averageSpeed, or isExporting and isLoading, would compile without complaint.

I'll rename each parameter to match its field: trackPoints, wayPoints, createdAt, distanceDone, averageSpeed, altitudeRange, isExporting and isLoading. Then the assignments read this.x = x. unitSystem and decimalPrecision already say what they are, so I'll leave them, even though their fields are measurementUnit and tripDecimals and the null-check labels use those field names. Renaming them too would add churn for little gain. The argument order and the null-check labels stay as they are, so no caller changes. DistanceJob and AltitudeRangeJob have the same list-named trackPoints parameter, so I'll tidy them in the same pass. No test needs to change, since behaviour is identical, though checking that the construction order still maps each argument to the right field would not hurt.